In the car list dialog's adapter, the field that holds each row's selection flag is misspelled as "isCheckedConfrim". The same misspelling appears in the zone car setting dialog's adapter. It makes the code harder to search and read, and anyone who types the obvious spelling gets a compile error. The field should be spelled correctly everywhere it is used, in both adapters, with no change to how selection works. That means toggling, select-all and reporting the checked rows all behave as they do today.

The CarListAdapter inside CarListDialog keeps a private boolean array named isCheckedConfrim. It is sized once from carList.size() in the constructor. setAllChecked fills it, setChecked toggles one entry, getChecked returns the indexes whose flag is true, and getView mirrors the flag onto a non-clickable, non-focusable chk_01. The name is a typo for "Confirm". The fix is a pure rename to isCheckedConfirm at every use: the declaration, the constructor, the three methods and getView.

The adapter in SettingZoneCarDialog has the same field with the same misspelling, including a comment that names it. I'm renaming it in the same pass so the two adapters stay parallel and a search for the correct name finds both. The field is private to each inner adapter, so nothing outside these classes should reference it. A project-wide search for the old spelling is still worth running to catch stray comments.

I'm deliberately not touching behaviour. The array stays fixed at its constructor size, so a car added to carList afterwards would index past it, as the existing comment warns. That is a separate concern and shouldn't be mixed into a rename. setChecked keeps toggling rather than setting. Since this is a mechanical rename, the compiler is the main check. A quick test could still confirm that toggling a row twice leaves it unchecked, that setAllChecked(true) makes getChecked return every index from 0 up to size minus one, and that getView reflects the stored flag.